Two crashes or misbehaviours need fixing, with tests that pin them down. First, if a user leaves the junk-clean screen before its fast result (shown after a short delay) is due, the delayed step still runs: it opens the result page and finishes an activity that is already gone. Leaving should simply cancel that outcome. Second, the phone-boost screen shows each app's icon in a round icon view. When an app's icon has no intrinsic size, such as a plain colour, drawing it fails, because a bitmap cannot be made at zero size. Such icons should draw at the view's size.

In CleanJunkActivity the fast-clean path posts a Runnable on the handler with a 1500 ms delay. That Runnable calls ResultActivity.showFastClean and then finish() without any check. If the activity is destroyed first, it still opens the result page on behalf of a dead activity. The smallest fix is to guard the body with !isDestroyed(), so that a late callback does nothing. Removing the callbacks in onDestroy would also work, but the guard keeps the fix in one place and cannot miss a posted runnable. It is probably worth checking later whether the handler should also be cleared.

In CircleAppInfoVIew the drawable-to-bitmap conversion returns BitmapDrawables directly. For anything else it uses getIntrinsicWidth/Height, and Bitmap.createBitmap rejects sizes of zero or less. A ColorDrawable reports -1, so an app whose icon is a plain colour breaks the round view. I fall back to the view's size when an intrinsic dimension is not positive. I handle each dimension on its own, because a drawable could have one side sized and the other not. I use the view's size rather than a fixed constant so that the icon fills the circle.

For tests in FeaturesTest, I build a CleanJunkActivity, finish and destroy it, idle past the delay, and assert that no activity was started. For the boost test, I give "com.example.game" a ColorDrawable as its unbadged icon through the package manager shadow. After the boost runs, I draw the iv_phoneboost_icon view into a Canvas backed by a bitmap of the view's own width and height, which would throw if the conversion still used -1. The existing result assertions stay as they are.